The page screen that exposes the native bridge currently lets plain-http content load into an https page; it should refuse such content. Separately, if the screen is recreated while the file chooser is open and the user then cancels, the returning result should be ignored quietly instead of disrupting or closing the screen.

In H5Activity, WebView settings on API 21+ call setMixedContentMode(0). That value is MIXED_CONTENT_ALWAYS_ALLOW, so an https page running the YdataNative interface can also pull in plain-http resources. I'll switch to WebSettings.MIXED_CONTENT_NEVER_ALLOW and use the named constant so the intent is clear. The StartTest case that already checks the page URL and the bridge should also assert the mode from webView.getSettings().

The file chooser is the second issue. onActivityResult checks that mUMA is non-null only inside the RESULT_OK path for request 2001. A cancel therefore probably goes on to hand null results to mUMA. So does any other request code. After recreation the new instance never asked the page for a file, so mUMA is null, and using it would crash the screen. I'll move one guard to the top: return unless requestCode is 2001 and mUMA is set. That covers the cancel path, the OK path and unrelated codes together. The test builds OperationMainActivity, which probably derives from H5Activity; that needs a check. It sends a cancelled 2001 result with no chooser pending and asserts the activity is not finishing.